A portfolio's reference (beta benchmark) contract is stored in a private field on the portfolio that nothing visible assigns. So the reference contract can disagree with what the session's settings hold, or simply stay null. The reference contract should come from the session's settings, so that every caller sees the same benchmark the user configured. Callers elsewhere also look up the portfolio's id, its root session name, its contract sets and its values and totals under several names, and those lookups need to resolve on the portfolio.

Today the portfolio keeps a `referenceConid` field, and `getReferenceConid`, `getReferenceContractId` and `getContractId` all return that field directly. The settings object returned by `getSettings()` already has a `getContract()` on `RiskNavSettings`, so the benchmark exists in two places. The field is probably never kept in sync with the settings, which explains why it can be stale or null. My fix is to drop the field and have `getReferenceConid` read through to the settings. If `getSettings()` returns null, it returns null rather than throwing. The other accessors delegate to `getReferenceConid`, so there is one source of truth. Caching a copy and updating it on every settings change is the other option, but it would bring back the same sync problem.

Callers use several names for the same things, so I am adding thin aliases rather than changing the callers. Benchmark lookups will go through `getConId`, `getBenchmarkId`, `getUnderlyingConid` and `getDefaultContractId`. `getValues` and `getTotals` return the existing `values`, `getContractSets` returns the category tabs, and `getPortfolioId` returns `id`. `getRootId` walks `parent` recursively and returns the `name` of the topmost portfolio. I should check that the parent chain cannot loop. I also need to check that no code still writes `referenceConid`, such as a setter or a load path, because removing the field would break it.

Tests should cover three cases. A portfolio whose settings hold a contract returns that contract from every alias. A portfolio whose `getSettings()` is null returns null. And `getRootId` on a nested child returns the top parent's name, while on a parentless portfolio it returns its own name.